The CPU usage list shows processes in whatever order they are collected, so the heaviest CPU users can end up buried further down the list. The list should come out in a consistent sorted order so the most relevant processes are easy to find. The right-hand title icon on this screen is also hidden for no clear reason and should show again.

Right now the loading code adds each process's usage into cpuUseTotal, writes a value into list.get(0).versionCode, and then goes straight to the high-use warning check based on highUsePackage. The list is never ordered at any point, so the adapter shows the raw collection order. The class probably already defines processComparator, and Comparator is already imported, so I will reuse it with Collections.sort instead of writing a second ordering. I still need to check which way processComparator sorts. The sort goes after the usage values are filled in, because that is what the comparator probably compares, and before the warning block. Sorting an empty list is harmless. The list has to be mutable, and it probably is an ArrayList. I also need to confirm that processComparator does not throw on null fields.

Separately, onCreate hides img_right_titile. I am dropping that call so the icon keeps its layout visibility. I need to check that the layout's default visibility is the one we want. A test should show that the adapter's items follow processComparator after loading, that the warning still targets the right package, and that the title icon is visible.